In FeedbackActivity, the local variable that holds the form body sent to the feedback page is misspelled as "postDate". It reads as if it holds a date, which is misleading. It should be named for what it holds, with no change in behaviour.

The method builds a StringBuilder of "nickname=…&avatar=…&openid=…" and turns it into a string. It logs that string under the label "postData=" and posts it as UTF-8 bytes to INDEX_URL through agentWeb's webView. The variable is called postDate while the log label already says postData. Anyone reading it would reasonably wonder whether a timestamp is involved. The fix is purely a rename to postData in its declaration and its two uses, the log call and postUrl.

Nothing else references this local, so the change stays inside the method. The log text, the null-safe chain through preAgentWeb and agentWeb, and the encoding all stay the same. There is no behaviour to pin down beyond what exists. At most, a check that the posted bytes still equal the built form string would confirm nothing moved. Compiling is the real verification here.